Across the app, the bet slip is called by an unclear internal word, "jalvedor". It appears in the service, response and trigger types, in presenter callbacks and in comments. In the placed-bet model for the nortarix quick bet, people who read the code cannot easily tell that it deals with the bet slip. I want the bet-slip names used the same way in this model and in the code it talks to, so it reads plainly as bet-slip code. This is a naming change only. Clearing, retaining stakes and the events it posts must work exactly as they do now.

The placed-bet model does four things. It holds a service obtained from the API client and a view-model presenter. On clear() it calls clearNortarix with a callback typed on the nortarix jalvedor response. On success it tells the presenter the action succeeded, builds a NortarixCardsTrigger with the CLEAR producer and a NortarixCardsDotTrigger, marks the clear as the last selection with id -1 and a null card, and posts both as sticky events, cards trigger first. retainBet() calls clearNortarixStakes with the same response type and reuses the current sticky trigger. A sticky main-thread subscriber forwards each NortarixCardsTrigger to the presenter through onJalvedorUpdated.

The names no longer match the rest of the app. The service type, response types and trigger types are being renamed to bet-slip names in the same effort: BetslipService, NortarixBetslipResponse, BetslipTrigger, BetslipResponse. Once that happens this file will not compile against the old names. So I need to switch its imports, the repository field type and both callback generic types to the new ones. The presenter callback becomes onBetslipUpdated. The dot trigger setter becomes setIsCalledFromClearBetslip. Comments and the class javadoc should say "betslip" too.

I keep the scope tight. I am not renaming the public subscriber method onJalvedorChanged or the package path here. EventBus matches subscribers by parameter type and annotation, not by method name, so a rename there would be pure churn. The package move would touch many more files and can come later. Local variable names like jalvedorResponse can stay for now as well. The neighbouring models in this effort do the same thing: they switch types and leave some local names. I also leave the TAG string and the trigger's ActionType.REMOVE_FROM_JALVEDOR alone. The enum belongs to NortarixCardsTrigger, and whether it gets renamed is decided there, so I need to check that class rather than guess.

Behaviour must not shift, and the edge cases here are about event ordering and sticky state. The cards trigger still has to be posted before the dot trigger, so listeners see an emptied bet slip before the dot update. The clear path still has to set last-selection true, id "-1" and a null selected card. retainBet still assumes a sticky trigger already exists. That assumption is unchanged, and I'm not touching it in a rename. The dot trigger's renamed setter must write the same flag its readers check. If the getter on NortarixCardsDotTrigger is renamed separately, every reader has to be updated in step, or the "called from clear" path silently stops firing.

Other files need to move with this one. The PlacedBetViewModel interface in PlacedBetContract must declare onBetslipUpdated, and its implementation must rename the override. NortarixCardsDotTrigger needs the new setter. The service interface in app.quatalio must expose clearNortarix and clearNortarixStakes under BetslipService. I should search the project for any leftover callers of the old names. Reflection or string-based lookups would slip past the compiler, so those need a manual check.

For tests, I want a unit test on the model with a mocked BetslipService and presenter. It should invoke clear(), capture the callback and feed it a NortarixBetslipResponse. Then it should assert onActionSuccess is called and that sticky events exist for both trigger types. On the cards trigger it should check the CLEAR producer, last selection true, id "-1" and a null card, and the dot trigger should carry the called-from-clear flag. A second test should post a sticky NortarixCardsTrigger, register the model, and verify onBetslipUpdated receives it.